The abstract download holder keeps its callback in a field named `connectivity`, but that field actually receives download completion and failure notifications. The misleading name hides the field's real role. It should be named for what it does, with behavior left unchanged.

Right now `ActivityHolder` stores a `DownloadWorker` in a public field called `connectivity`. `onDownloadSuccess` forwards to its `onDownloadComplete`, and `onDownloadFailed` forwards to its `onDownloadFailed`, each only when the field is non-null. Nothing in that usage relates to connectivity; the object is a download listener. I'm renaming the field to `downloadListener` so readers see its purpose. I'm keeping `setConnectivity` and its parameter name as they are, because callers elsewhere, such as `AdSlot`'s constructor, call it by that name. Renaming the setter would widen the change without clarifying much more.

Since the field is public, other code may read `connectivity` directly. I still need to grep the project for that before renaming. Related files are getting similar naming cleanups at the same time. Behavior stays identical, including the null guards. A test should confirm that a listener set through `setConnectivity` receives both callbacks with the same url/isIcon and url/errorCode arguments. It should also confirm that nothing is thrown when no listener is set.